The multistate view holder, like the PDF viewer and the settings and paywall fragments, depends on unclearly named helper types: a `ReloadCallback` from package `d` and a `StringCompat` from package `q5`. These are not the real AndroidX and Kotlin APIs. The launcher passed into the view holder should be the standard activity-result launcher, and the case-insensitive name comparison should use the standard Kotlin string helper. That keeps the code consistent across modules and lets it build against the real libraries.

Right now `TWXMultistateViewHolder` takes a `d.ReloadCallback` as its launcher parameter. It also finds the initial slide by looping over the multistate's states and calling `q5.StringCompat.equals(name, initialSlide, true)`. That is a case-insensitive match, and the last matching index wins. Neither type is a recognizable library API. The other modules are also switching their own `ReloadCallback` imports: the PDF handler, `TWXPdfViewHolder`, `TWXPdfViewer`, `PageLinkCallback`, and the fragments that call `registerForActivityResult`. They move to `androidx.activity.result.ActivityResultLauncher`, which is what `registerForActivityResult` actually returns. So this holder's constructor has to accept the same type, or callers passing the fragment-registered launcher won't compile.

I'll swap the import and the constructor parameter to `ActivityResultLauncher`, raw as the other Java holders use it, and replace `StringCompat.equals` with `kotlin.text.StringsKt.equals` using the same `ignoreCase = true` argument. The slide-selection behaviour stays identical. Case is still ignored, the last match still wins, and the index defaults to 0 when nothing matches. Null handling should also be unchanged, because `StringsKt.equals` accepts nullable strings, though the null-name case is worth confirming. Whoever constructs this holder probably needs a look to make sure it now passes an `ActivityResultLauncher`. A test should check that a state named "Intro" is chosen for initialSlide "intro", and that an unknown name yields 0.